The menu screens test can pass without any row actually appearing on screen. It checks how many items the list's adapter holds, and for the inspection screen it only looks for a header count of "2". We want the test to prove that each list screen opened from the menu draws the engine's real data. For the task list, that means the admin's task name appears as a drawn row.

Right now `rows` finds the first non-empty RecyclerView under the decor view and returns its adapter's `getItemCount()`. A screen can have items in its adapter and still lay out no children, so the check says nothing about what the user sees. Also, for `patrolphone_inspection` the expected string is "2", which the comment calls the header's count of untreated tasks. A bare "2" can match almost any text on the screen. So I'll count `getChildCount()` on the RecyclerView, which is the rows actually laid out. I'll also expect the task name "一号楼日常巡检", the way the bound and record screens already expect object names "二号楼灭火器" and "一号楼电梯".

Within the await I'm putting the text check before the row count. The text check is the real signal that data has arrived, and putting it first keeps `rows` from being evaluated on every poll while the screen is still empty. It stays inside `PatrolServerAccess.await`, because the data comes back asynchronously. Some things still need a look. Layout has to have run under Robolectric, or `getChildCount()` stays at zero. It also matters that `rows` still picks the first non-empty list when a screen holds several RecyclerViews. The test should pin down that, for each of the three menu keys, the expected name is shown and at least one row is drawn.